Download-listening calls across the activities pass a bare integer, 1, as the waiter type to startListeningOnUnit. Nobody reading these calls can tell that the 1 means the swipe-to-refresh indicator, and any later change to that code would have to be hunted down at every site. Each call should state its waiter type by name, with no change in behaviour.

In this budget activity the refresh method queues three units: the teamwork data unit, EntitiesDownloadUnitTMW and DownloadUnitRequestsTMW. Each goes through addDownloadUnitUIPriority, and each is followed by startListeningOnUnit(tag, 1). The same literal appears in the teamwork, scheduling-requests, timesheet-requests, totalizer, audit, stamps, balance-detail, documents and scheduling-dashboard activities. The dashboard calls the three-argument overload, which also takes a message string. I take 1 to mean the swipe-refresh waiter, so I will replace every 1 with a named WAITER_TYPE_SWIPE_REFRESH constant that the activities reach through the shared base. I will not change the signature to an enum, because that would ripple into every caller and into the base's handling of waiter types.

The constant must equal 1 exactly, or these screens would silently switch to a different waiter. I still need to check where the base class interprets the waiter type and whether any other call sites pass other values that deserve names too. There is no logic to test here. A build across all modules plus one manual swipe-refresh check on a converted screen should confirm the indicator still shows and clears when the downloads finish.